The design-system components used by the seller fixed-price offer success section now have new parameter names. TGDialogBox takes heading and footer. TGDialogAction takes negativeText/onNegativeClick and positiveText/onPositiveClick. TGButtonColor takes backgroundColor, contentColor and disabledContentColor. The card takes radius. This section still uses the old names, so it no longer matches the current API. It needs to be brought in line without changing behaviour, so that the module builds again. The composable should also not be exposed outside the module.

Today SellerFixedPriceOfferSuccessSection shows a withdraw confirmation with TGDialogBox, passing title and confirmButton. Inside it, TGDialogAction receives dismissText/onDismiss and confirmText/onConfirmClick. The warning button colours are built with enabledBackgroundColor, enabledTextColor and disabledTextColor, and the offer details card is given cornerRadius. The dialog, action, colour and card APIs have been renamed, and other callers across the project move to the same names. That is why this file has to follow. I am only renaming arguments here, not rethinking the dialog.

The mapping needs care where meaning could flip. Cancel must stay the negative action, which only closes the dialog. Confirm must stay the positive action, which closes the dialog and calls onWithdrawConfirmed(true). Some callers in other files deliberately put cancel in the positive slot, but here the natural mapping is right. For the colours, enabledTextColor becomes contentColor and disabledTextColor becomes disabledContentColor. The transparent background, the TGDanger text and the disabled background stay the same. The card keeps its 8.dp radius and 2.dp elevation under the new radius name.

I am also making the section internal, since it only needs to be reachable within its module. Other callers in the module still compile. Any use from outside the module would break, so I should check where it is referenced.

A test should pin down the behaviour. Tapping the withdraw button opens the dialog with the title string. Cancel dismisses it without calling the callback. Confirm dismisses it and calls onWithdrawConfirmed exactly once with true.